MediaInfo fails to compile, or will break, because it reads the optional AnalyticsMediaInfo from a Parcel through a CREATOR field that AnalyticsMediaInfo probably no longer exposes, since it has moved to generated parcelization. MediaInfo must keep restoring its analytics info correctly from a Parcel.

MediaInfo has a hand-written Parcelable constructor. For the analytics field it reads an int flag. If the flag is 0 the value is null; otherwise it calls AnalyticsMediaInfo.CREATOR.createFromParcel. This is probably why it breaks: AnalyticsMediaInfo is being changed to use @Parcelize, and with that annotation the Kotlin code gets no static CREATOR to call, so that reference stops resolving. The other nested types, MediaClip and ContentLanguage, still use their own CREATOR objects, and I'm leaving them alone.

The fix is to get the creator with kotlinx.parcelize's parcelableCreator<AnalyticsMediaInfo>(). That works for parcelized classes and needs no hand-written companion. I could add a manual CREATOR back to AnalyticsMediaInfo, but that would undo its move to generated code. The null flag handling and the read order stay as they are, so the matching writeToParcel still has to write the flag and then the object in the same order. I still need to check that writeToParcel uses writeToParcel or writeParcelable in a way that matches what the reader expects. A test should round-trip a MediaInfo through a Parcel with AnalyticsMediaInfo both null and non-null, and confirm every later field, including the ContentLanguage, comes back intact.